GiftBagDialog still points at the old config, navigation and listener types (ApiEndpoints, the navigation-package Router with openFrom, and ShareResultListener). The rest of the app is moving to a single config class, a router package and a shared handler callback interface. The dialog should use these too, so the codebase is consistent and the dialog keeps compiling alongside the other screens.

Right now GiftBagDialog imports ApiEndpoints, the Router in com.garnevex.wallet.navigation, and org.base.mvp.presenter.ShareResultListener. Its "more" button calls Router.openFrom with ApiEndpoints.MISSION_GUIDE_URL and then reports code 4 to the listener. Other screens, such as MyPocketFragment, now import AppConfig, com.garnevex.wallet.router.Router and org.common.os.handler.HandlerCallback. They call Router.open(url, activity) for this same kind of navigation. I will switch the dialog to those same imports. It will implement HandlerCallback instead of ShareResultListener, and the button will call Router.open with AppConfig.MISSION_GUIDE_URL. The call order stays the same: open the guide first, then report code 4 so the listener can dismiss.

I am only swapping names here, not changing behaviour. Things I still need to check: that AppConfig defines MISSION_GUIDE_URL, that HandlerCallback declares the same handleMessage-style method the dialog already overrides, and that EarnFlowPresenter accepts a HandlerCallback. The main risk is a compile break, not a logic change. A test should confirm that tapping "more" opens the mission guide and that code 4 still reaches the listener.